Several general-purpose callback classes in the app, ItemDeleteTask among them, also act as ad SDK listeners. They do this mostly by receiving paid-event notifications and passing them on to ad revenue reporting. That ties core editing and media code to the Google Mobile Ads SDK and to the app's ad handler classes. The multi-purpose callbacks should be pure app logic, with no dependency on the ads SDK or ad revenue reporting, so the ad layer can be changed or removed on its own.

Today ItemDeleteTask implements OnPaidEventListener next to Function and IMediaPlayer.OnErrorListener. Its onPaidEvent casts primary, secondary and tertiary to AppOpenAd, String and AppWarmOpenAdManager and forwards to AppWarmOpenAdManager$fetchAd$1.reportAdRevenue. The class-level comment says onError and onPaidEvent read the fields in their own way. The sibling callbacks ActionCallback, CallbackAdapter, MultiTaskHandler, PairedCallback and BoundCallback do the same with various banner, app-open and native-ad classes. BoundCallback also handles onNativeAdLoaded. The problem is coupling: any module that uses these helpers pulls in com.google.android.gms.ads and com.obsavel.ads.

I'm dropping the listener interface, the forwarding method and the ad imports from every one of these classes at once, rather than moving them one by one. Doing them together keeps the app code free of the SDK in one step. I'll correct the ItemDeleteTask comment so it mentions only onError. The apply and onError branches stay as they are.

The open risk is the places that build these objects and hand them to the ad SDK as listeners, probably inside the ad handler classes or their setup code. Those places will no longer compile, so they need a look: they either need their own listeners or should go with the ad layer. A test should show that ItemDeleteTask's apply branches and onError behave as before. A build check should confirm that no class outside the ad layer still refers to OnPaidEventListener.